Clearing a menu item's selections leaves some nested choices still selected. When several options are selected at one level, only the sub-options under the last one get reset. All nested selections, at every depth, should be cleared, so old picks don't reappear later.

Right now clearAllSelectedValues walks values.options.getValues(), sets isSelected to false on every selected entry, and remembers the last one in selectedValue. The follow-up block under `if (selectedValue != null)` is probably where it descends, so only that last entry's subtree is visited. With multi-select options, the earlier selected entries are unflagged, but their own nested options keep their isSelected state. That is the stale state we see.

The simplest fix is to recurse into each tempValues right where it is cleared, and update the doc comment to match. I still need to look at the trailing selectedValue block. If it also recurses, the second pass over the last entry finds nothing selected and does no harm, but it may now be redundant. A test should build a level with two selected options, each holding selected children and grandchildren, and assert that every isSelected is false afterward.